The tab layout's click-listener interface is named `OnItemClickListener2`. That "2" suffix is unclear and serves no purpose. The same odd suffix sits on a sibling tab layout and on the countdown callback. The listener should carry the plain name `OnItemClickListener`, matching the other listener types, so the API reads consistently for callers.

Right now `MachineTabLayout` declares a nested `OnItemClickListener2` interface. It is empty and has no methods. It is used as the type of the `itemClickListener` field and as the parameter of `setOnItemClickListener`. The sibling `OnSelectListener` has no suffix, so the "2" looks like leftover naming. `DataHomeProductTabLayout` has the same pattern, and `CountdownManager` has `Callback2`. I'm cleaning them all up together so the codebase stays consistent.

The fix is a pure rename: the nested interface, the field type and the setter parameter. Behaviour doesn't change, because the interface is empty and is only stored. Since it's nested, `OnItemClickListener` won't clash with the name of any other listener. Any callers that refer to `MachineTabLayout.OnItemClickListener2` probably need updating too, and I should search the project for them. For `CountdownManager.Callback`, every fragment that creates an anonymous implementation must switch names. A clean compile is the real check here; there's nothing behavioural to test.